The shape ribbon cannot fill its font pickers, because the paragraph settings object it talks to has no way to report fonts or page colour. The ribbon needs separate lists of Western, East Asian, complex-script and symbol fonts, with fonts already used in the open document listed first and then the machine's installed fonts, without duplicates. It also needs, for a chosen font, the character attributes to apply and whether that font covers Chinese, and it needs the document's page background colour, falling back to white. Without these, the ribbon's font and fill controls cannot work.

The settings class currently ends with the frame-anchor handling, which writes a FRAME change through DocPropertyReader. It has nothing the ribbon controller (app.ribbon.shape.ShapeRibbonController) can ask about fonts, scripts or page colour. So I am adding a small set of queries to the same class rather than spreading them around. The helpers in the other ribbon packages follow the same approach: CharCodes names a script ordinal, StyleHelper returns the raw background setting, and DocumentAccess and SelectionType gain thin accessors.

For the font lists, I build one ordered set for each call. First I walk the document content by character element, stepping i to each element's getEndOffset, and collect StyleConstants.getFontFamily for each run. Then I append the installed family names. A LinkedHashSet keeps the document fonts first and drops duplicates. Reading the installed names from GraphicsEnvironment is slow, so I cache them once in a static field. The catch is that fonts installed while the app runs will not appear until restart, and I accept that. Each category is a predicate on a 12pt plain Font. Western fonts must display 'A', East Asian fonts the character 中, and complex-script fonts an Arabic letter. Symbol fonts are matched by name (symbol, dingbat or wingding), because canDisplay does not say anything useful for them. One edge case: a document font that is not installed becomes a fallback logical font, so it probably still passes the canDisplay tests and stays in the list. That seems right, because the user should still see the font the text uses. A run with no family attribute probably shows up as the Swing default family. I also need the loop to make progress, and getEndOffset should always be past i.

For a chosen font, getFontAttributes always sets ASCII_FONT to the font's index. It also sets EAST_ASIA_FONT when getScript says HAN, so picking a font that covers Chinese updates both slots. getScript uses the same 中 test and returns the UnicodeScript ordinal, HAN or LATIN, which matches how CharCodes.getScriptName turns ordinals into names. getCharset reads EAST_ASIA_FONT from a StyleAttrs through StyleUtil.getAttr and uses -1 when the attribute is missing. getIndent turns that into 1 or -1 for the list layout.

getFillColor reads the document's "background" setting. Only an Integer is treated as RGB, and anything else gives white. StyleHelper.getAttributes returns the same setting raw, with null when it is missing, so the two differ on purpose: this one is the colour to paint with. The cast to DocumentCore assumes every Document reaching here is one, and that still needs checking at the call sites in the controller.

Tests should check these points. Document fonts come before installed ones and appear only once. A Latin-only font gives ASCII_FONT but no EAST_ASIA_FONT, and getCharset then returns -1 and getIndent returns -1. A font that covers Chinese sets both. getFillColor returns white when the setting is missing and the matching colour for an Integer value.